The payment coroutines refer to the "no result" value through an unclear alias, x4.C.a, instead of Kotlin's own Unit. This makes their return values hard to read and reason about, especially in StartGenericActivityCoroutine, whose caller tells a started activity from a missing one by its result. Every coroutine that feeds or returns this value should use kotlin.Unit directly, and the code comments should say so too.

Today StartGenericActivityCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with x4.C.a. invokeSuspend then returns x4.C.a after startActivity when an activity is present, and null when there is none. The comments describe the result in terms of x4.C.a, and that name tells a reader nothing. The same pattern runs through PaymentFinishAction, CheckoutStartActivityAction, PayPagePayAction and the WeChat coroutines, and AlipayPayV2Lambda uses a separate core.UnitValue. So I want one spelling everywhere, kotlin.Unit.INSTANCE, imported explicitly.

In this file I import kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the started result. I also fix both comments so they read "Unit.INSTANCE". The null branch has to stay exactly as it is, because callers tell null from Unit to learn whether anything launched, and the genericAuthKey fallback to "authCode" is also left as it is. I probably need to check that x4.C.a really is the same object as Unit.INSTANCE, so that identity comparisons elsewhere still hold. A test should pin down two things: invoke with an activity returns Unit.INSTANCE and starts the intent, and invoke without one returns null.